Two test classes, QuestionAndAnswerActivityTest and SearchResultActivityTest, each keep their own private copy of the same helper. It draws a list row's doctor photo into a small bitmap and reads the colour at the centre. The copies have drifted in name (doctorPhotoColor in one, photoColor in the other). Each also drags in its own graphics imports. I want one shared helper that both tests use, so any later fix to how the photo colour is read applies everywhere. The tests should keep checking exactly what they check now.

Today both test classes hold a private static helper with the same logic. It takes the Drawable from the row's doctor_image_view and returns -1 unless that drawable is a RoundImage. Otherwise it sets the drawable's bounds to 8×8, draws it onto a new ARGB_8888 bitmap and returns the pixel at (4, 4) masked to 0xRRGGBB. In QuestionAndAnswerActivityTest it is doctorPhotoColor. In SearchResultActivityTest it is photoColor, and that class's two-doctor conversation test polls it until both rows are non-minus-one, then compares them against 0x4caf50 and 0x3b82c4. The logic is identical, so the duplication has no reason to exist.

AppTestSupport already collects shared helpers like signIn, started, texts and dialogWith, and both classes import them statically. That makes it the natural home. I'll move the body there unchanged as a public static doctorPhotoColor, keeping the more descriptive of the two names. Both classes will then import it statically. The alternative would be a shared base class, but that doesn't fit how these tests already share code. AppTestSupport gains the Bitmap, Canvas, Drawable, ImageView and RoundImage imports. In QuestionAndAnswerActivityTest, Canvas, Drawable and RoundImage become unused and can go. Bitmap and BitmapDrawable stay, probably because other code there still uses them. In SearchResultActivityTest, Bitmap, Canvas and Drawable go, and each photoColor call becomes doctorPhotoColor. ImageView, View and any remaining RoundImage use there still need a check before I remove their imports.

This is a refactor with no behaviour change. The -1 sentinel and the centre-pixel mask must stay exactly as they are, since the waits and assertions depend on them. The existing tests, including the one that runs under native graphics mode, are what confirm the move. No new test is needed.